When someone picks Bitcoin as their base currency and then resets the app, the zone tab should still show the North American zone they had before. It needs to fall back to that last real zone, not to something derived from Bitcoin's row. Bitcoin and gold belong to no zone.

Today loadCurrencyName in PrefActivity reads the currency row's region and always writes it to "myregion". BTC and XAU sit in region 3, which is not a zone (zones run 4 to 10). Choosing Bitcoin therefore overwrites the zone fallback with a non-zone value. After a drawer reset recreates the main activity, text_zone is probably driven from that stored region, so it no longer shows zone_america_n. I plan to write "myregion" only when the row's region is 4 or higher. That leaves the last zone in place for BTC and XAU. The other option, mapping region 3 to some default zone inside the reset path, would pick a zone the user never chose. I also update the doc comment to match.

The test should start the main activity and stop it, then choose item 121 on "mycurrency" in PrefActivity. It checks that the summary reads "BTC - Bitcoin", which shows the row still loads. Then it resumes, triggers drawer_reset, confirms the dialog, and waits for a new activity instance. Finally it asserts that text_zone equals zone_america_n.